When a daily action is saved with remind days, each calendar event is created but carries no reminder for the chosen number of days. Users pick "remind 3 days before" and get nothing ahead of time. Each event should remind that many days before its start.

In the click handler, I loop over lActivity.remindDays, and for every non-empty entry I add a one-hour event starting at the time parsed from tvSetTime. The call to CalendarHelper.addEventToCalendar passes null for the last two arguments and nothing for a reminder. So the entry's value only decides how many events get added. It never says when the user is warned, and that is what the field is meant to do. ChatInfoItemActivity already passes a reminder in minutes to addEventToCalendar, so I can pass one here too.

I convert the entry to minutes with item.toInt() * 24 * 60. An entry of "0" should give a reminder at start time, not be skipped. A non-numeric entry would throw, so the input probably needs to stay numeric. AddActionPermissionCallback runs the same loop and needs the same argument. A test should insert reminders and check that their minutes are 0, 3*1440 and 45*1440 for days 0, 3 and 45.